Querying a record number the server does not know breaks the fire licence query. The server's no-match answer sends BAXX as JSON null, and the app fails instead of showing its empty-result message. It should show "没有符合条件的记录" like any other empty search.

BeiAnBeanParser reads BAXX with optString, and only skips the nested parse when that string is empty. A JSON null probably comes back from optString as the text "null", not as an empty string, so the code passes it to DataUtils.stringToJsonObject. That call returns null for input that is not an object, and the next BAXX.optString call throws. FireLicenceParser handles XZXKSP the same way, so it has the same hole. I could special-case the literal "null", but that leaves any other non-object value still crashing. Guarding against a null result from stringToJsonObject covers every case. When the guard trips, only NAME, STATUS and MSG get filled, and I'll update the comment to say so.

In FireLicenceTest, after the existing detail check, I'll query 500103BA2014000999, a number the mock server answers with BAXX as null. The test waits for firelicence_empty to fill and asserts it reads exactly "没有符合条件的记录".